The goods-detail member mix-price view still pulls PreferenceUtils, ToastUtils and the dp-to-px helper from the old com.quanoto.base.util package. The other screens are moving to the shared app.util helpers, and this view needs to follow so the old utilities can be retired.

The view sizes its VIP icon by taking a fixed 10dp height and converting it to pixels with ScreenUtils.dpToPx. It then derives the width from the image aspect ratio that StringUtils.getImageAspectRatio reads from the icon URL. It also imports PreferenceUtils and ToastUtils from com.quanoto.base.util. Sibling views such as GoodsDetailMemberMixPriceView417 and BottomBuyView are being switched to app.util.PreferenceUtils, app.util.ToastUtils and app.util.DensityUtils. This class has to match so that everyone depends on one set of helpers.

I'll only repoint the imports and rename the dpToPx call to DensityUtils. I won't wrap or re-export the old classes, because every other call site is being moved the same way. I'm assuming the app.util versions keep the same method names and signatures, including dpToPx(Float) returning Int, and I still need to check that. StringUtils, TimeUtils, ColorUtils and the other base helpers stay where they are. A check should confirm that the icon height stays at 10dp and the width still scales by the ratio.